The view models still import their reactive types from the old in-house packages: the scheduler holder, Observer, the main-thread scheduler and Disposable. The project is standardising on RxJava 2 with RxAndroid. CategoryViewModel needs to build and behave the same against those libraries. Today it would not compile once the old packages go.

CategoryViewModel fetches categories and falls back to an empty ArrayList on error. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and delivers to categoriesObserver. Its Observer, Disposable and Schedulers types come from the legacy reactive, disposables and schedulers packages, and the main-thread hop comes from mainthread. I am moving it to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The chain keeps the same shape, so the threading does not change: the work runs on io and results arrive on the main thread.

A compatibility wrapper would keep the legacy names alive, but the other view models and services need the same swap, so I am doing it the same way everywhere. Still to check: categoriesObserver's onSubscribe and onNext signatures must match the RxJava 2 Observer, and the repository call must return an io.reactivex Observable. A test should check that categories arrive on the main thread, and that an error still yields an empty list.